In MyAnswerActivity, the method that fetches the user's Q&A list is named as if it loaded articles. Its own doc comment says it gets "my Q&A list" (获取我的问答列表). The misleading name makes the activity harder to read and easy to confuse with the article screen. It should be renamed to match what it loads, with no change in behavior.

MyAnswerActivity has a private method, getMyArticleInformation, that builds NetWorkRequestParams with "_page" set from mLoadPage and "_count" set to "20" and requests the answer list. It is called from three places. The setup code calls it right after setRefreshing(). The last-item handler calls it after mLoadPage++, but only when mWhetherThereAreMore is true and mFooterViewLoadingView is null. The pull-down refresh handler calls it after resetting mLoadPage to 1. The name probably comes from the article list activity and was never updated.

I'll rename the method to getMyAnswerInformation and update all three call sites together so the file still compiles. The method is private, so nothing outside this class can call it. That means no other files should need changes, though a quick project search for the old name is still worth doing. I'm leaving the method body, the paging guard and the refresh logic exactly as they are. No test is needed beyond confirming that the build passes and that loading, paging and refreshing the answer list still behave as before.